When a wallet history query has a start date but no end date, the query still carries an end date made only of a time suffix. That malformed value goes to the backend. An open-ended range should leave the end date out entirely and keep the usual "no end filter" behaviour.

Right now, when startTimeChanged is non-empty, I append " 00:00:00:000" to it. I also append " 23:59:59:999" to endTimeChanged without checking it. If endTime is empty, endTimeChanged turns into " 23:59:59:999", which is no longer empty. The check further down, which leaves empty times out, then doesn't catch it, and a bare time with no date gets sent. The comment above the block even admits this.

The fix is to append the end suffix only when endTimeChanged is non-empty, nested inside the existing start check. I'm not moving the end suffix outside that check. That would change behaviour for an end-only query, and the comment says only a non-empty start widens the range. I'll also update the comment so it matches. A test should cover start-only input: the start gets the suffix and the end stays empty and is omitted. It should also cover start plus end, where both get their suffixes, and end-only, which is unchanged.